The alarm reset rule now lives in two places that have to agree. One copy runs on boot and the other runs on first launch of the main menu. The rule clears old alarms first, treats a missing "notification_enabled" as on, and keeps alarms only while the system allows notifications. Duplicated like this, the copies can drift apart, and a device reboot could then leave different notification behaviour than a first install. Boot and first run should follow one shared rule, so a change to it applies to both.

Today NotificationPublisher's onReceive handles ACTION_BOOT_COMPLETED by building a NotificationOperation and reading the "GridoPrefs" preferences. It always calls stopNotifications. It calls startNotifications only when NotificationManagerCompat reports that notifications are enabled and settings.getBoolean("notification_enabled", true) is true. Its nested if/else has three branches that all begin with stop, so it is really "stop, then maybe start". MainMenuActivity already writes that same condition in compact form, and its comment says so ("Same rule as NotificationPublisher at boot"). Keeping both copies in sync by hand is the problem.

The rule belongs in NotificationOperation, which already holds the context and settings and owns stop and start. I'll add a restartNotifications method there and have both callers use it. The boot path reduces to one call. The activity keeps its own guard, which runs only while "notification_started" is absent, and drops its rule copy, its SharedPreferences import and its NotificationManagerCompat import. The order matters: stop must still come before start so stale alarms clear first.

A test should check the three cases: system notifications off, setting false, and setting missing or true. Alarms should start only in the last case, and stop should always be called.